Several helpers in our utility object leave things behind or go quiet when something goes wrong. When a view's drawing cache comes back empty, the view is left with altered caching settings. The URL existence check never releases its HTTP connection. Copying a video into public storage leaves file streams open. Waveform generation reports failure to the caller only for one kind of error. Each helper should clean up after itself and always report failure, so views, connections and callers stay in a correct state.

The view-to-bitmap helper probably saves the view's willNotCache flag and drawing cache background color, changes them to build the cache, and restores them after it copies the bitmap. When drawingCache is null it returns early and skips that restore, so the view stays changed. I will restore both values before returning null, the same way the normal path does. In checkIsUrlExist the HttpURLConnection is opened and its response code read, but disconnect is never called. A try/finally keeps the result the same and frees the connection even if reading the code throws. In the public-storage branch of the copy helper, the output stream from the content resolver and the FileInputStream are never closed. The nullable close calls in a finally suggest both are nullable vars declared earlier. I still need to check whether the other branch closes its own streams.

For makeWave, the failure callback runs onFail only when the exception is an AmplitudaIOException. Every other AmplitudaException is dropped, so the caller waits forever. I will keep the log limited to the IO case but call onFail for every exception. Tests should check three things: a view with no cache keeps its original flag and color, a non-IO Amplituda error still reaches onFail, and checkIsUrlExist still returns true only for a 200 response.